MapUtils is a small generic map helper, but today it inherits from a document helper class and relies on its own pair type and its own empty-map singleton. Collections of standard Kotlin `Pair` values, which is what the rest of the app produces, cannot be turned into maps through it: the cast to its own pair type fails. It also drags a document class into plain collection code. I want `toMap`, `putPairsInto` and `copyMap` to accept standard Kotlin pairs and to behave as the Kotlin standard library does, with no tie to document storage.

Right now MapUtils extends `base.DocumentHelper` and borrows three things from it: `mapCapacity`, `toSingletonMap`, and the `EmptyReadOnlyMap.INSTANCE` singleton. Every element is cast to `tuple.Pair` and read through its public `first` and `second` fields. Callers now deal in `kotlin.Pair`, so that cast fails. Other code is also moving document logic into `storage.DocumentHelper`, which makes a utility class inheriting from a document helper look wrong.

I'll point the import at `kotlin.Pair` and read values through `getFirst()` and `getSecond()`. I'll drop the superclass and call `MapsKt` directly for `emptyMap`, `mapCapacity` and `toSingletonMap`. I could move those helpers into MapUtils itself, but the Kotlin runtime already ships them. Using them keeps the results identical to what Kotlin's own `toMap` returns, including the shared empty-map instance. The size split stays as it is: an empty map for 0 entries, `Collections.singletonMap` for 1, and a `LinkedHashMap` sized by `mapCapacity` for anything larger. In the single-entry case the iterable is still cast to `List`, which the existing comment already warns about. After the change, any remaining callers that build `tuple.Pair` or rely on MapUtils inheriting DocumentHelper members still need a check.

Tests should call `toMap` with lists of `kotlin.Pair` of size 0, 1 and several. They should check that the empty result equals `MapsKt.emptyMap()`, that the single-entry map has the right key and value, and that larger inputs keep insertion order, with a later duplicate key overwriting an earlier one. Tests for `copyMap` should cover the same three sizes.